The class that buffers log events in memory and in a cache file is called SessionTracker. That name suggests session tracking, not event caching, and a separate class named SessionTracker2 also exists, so readers confuse the two. Rename the cache class so its name says what it does, with no change in behaviour.

The singleton currently called SessionTracker holds the cache file and the buffered events. It exposes init, addEvent, readEvents, clearCache, flush, flushOnPause and flushOnStop. Its class comment calls it a log manager, yet the name talks about sessions. SessionTracker2 sits next to it and calls its flush when the app leaves, which makes the two look like siblings when they are not. I am renaming the class, its private constructor, the holder's INSTANCE and the return type of getInstance to EventCache. I rename rather than merge anything into EventTracker because the singleton's state and its init order, which comes just before EventTracker.init, should stay exactly as they are.

Every caller has to follow. That means EventTracker's readCachedEvents, addEvent and clearSentEvents, including the comment about events dropped before init, and also SessionTracker2's flush and the init, flush, pause and resume paths in the manager. Any remaining references, including reflection or string uses, still need a grep. The test is a successful compile plus the existing tests: add, flush, read and clear should behave as before.